When a user is created with the createuser tool, the new account's "typed" user id is recorded as the administrator's login id instead of the new user's own id. That makes the stored record wrong. The new user's typed id should be their own id, such as jdoe.

Right now createUser calls setUserIdAsTyped with m_loginUID, which is the id of whoever runs the command. The created record therefore carries the creator's id as its typed id. The record still looks fine in the name, dn and permissions checks, because those don't look at that field. The fix is to pass m_newUID. setLastModUser keeps m_loginUID, since that field really is about the creator. In the same area I also want to trim m_newDName before it is stored, not only for the dname check. I want a missing -CM to be rejected through the IllegalArgumentException path, with the messages bundle loaded in the constructor so the error can be reported. And jnimain should reset m_returnCode on every call so that one failure doesn't carry over into the next run.

The existing test only checks a substring of the held record, so it never noticed the wrong typed id. I'll add an assertion that the held record for jdoe starts with "jdoe (typed jdoe): ". That pins both the key and the typed id, and it should fail on the current code, where the typed id would be the login id.